The view models hold the result of `X_2.h(this)` in a `ui.UiScope` type, but what they actually use it for is the coroutine scope that gets handed to the API request helpers. They should refer to that scope by the standard Kotlin coroutine scope type, so that a project-specific wrapper no longer stands between them and the request helpers. The aim is consistent, readable code across all the request-issuing view models.

In MailBoxViewModel, three request methods each set `loading` to true, take a scope from `X_2.h(this)`, build their success and error callbacks (CarrierBinding, ErrorCallback, ResultCallback), and pass the scope on to the request. Each time the local variable is declared as `UiScope` from the `ui` package. Many sibling view models follow the same pattern: Announcement, News, Join, BagSearch, History, AdInfo, CardKeyLoader, Calendar, Event and LuckyDraw. So the change belongs in all of them, not only in this one file.

I am changing the declared type to `kotlinx.coroutines.CoroutineScope` and swapping the import. This only compiles if `X_2.h` returns a CoroutineScope, or something assignable to it. I should check that signature, and also check that the ApiClient and MultiTaskLauncher methods receiving the scope accept CoroutineScope rather than UiScope. I could have kept UiScope as an alias or subtype, but that keeps an extra layer around for no gain. The runtime behaviour should stay the same, because the same object flows through. I should probably also search for any leftover `ui.UiScope` imports in the files I am not changing here. A test should confirm that each request is still launched on the view model's scope and that `loading` is still set before the call.